The VIP order list page drives its pull-to-refresh layout and its load-more module through single-letter calls such as G(), O(), u { }, y(), B(), C() and a { }. Nobody can tell what they do without guessing from the surrounding comments. I want these calls to use the refresh and load-more libraries' own named methods, keeping behaviour the same, so the paging flow can be read and maintained. The sibling list pages need the same treatment.

Right now the fragment starts a refresh in initRefresh with refreshLayout.G(), registers refresh handling with u { mViewModel.loadPage(1) }, and stops the indicator with O() at the top of handleListResponse, so the indicator also stops on a null response. It then calls y() when data.pageNo is below data.pageCount, B() otherwise, and C() on a failed response. The adapter's load-more hook is a { mViewModel.loadNextPage() }. What each letter stands for is unclear from the names alone. I'm reading the meaning from where each call sits and from the comments: G starts a refresh, O ends it, u sets the refresh listener, y/B/C mark load-more as complete, ended or failed, and a sets the load-more listener. I'll map them onto autoRefresh, finishRefresh, setOnRefreshListener, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener.

I'm not wrapping the calls in a helper. Renaming at each call site keeps the page logic visible where it runs, and the other list pages follow the same pattern. QuoteListFragment, QuoteListDetailFragment, CouponsPageFragment, GopGoodsListPageFragment and probably more need the same mapping. Any import of the unclear types, such as unnamed.z72 in the goods page, should become the real RefreshLayout type. Control flow, the pageNo/pageCount comparison and the existing non-null assertions stay as they are. A test should pin down that an initial refresh triggers loadPage(1), that a null response still ends the refresh, and that pageNo < pageCount leads to loadMoreComplete, equality leads to loadMoreEnd, and failure leads to loadMoreFail.